AiTrendFetcher still sends its request through the project's own ApiCall wrapper and reads the response with readBody. The rest of the codebase is moving to plain Ktor client calls. This fetcher should do the same, so that requests and response decoding work one way everywhere.

Right now AiTrendFetcher builds an ApiCall from a leading 0, the converted request params and ClientHolder.client(), then calls execute(). It reads the JsonObject through response.call().readBody(typeInfo). That wrapper layer is what the other fetchers are dropping. Keeping it in this one file would mean the wrapper has to stay alive just for this fetcher. I'll call request(params) on the client from ClientHolder directly, which needs the io.ktor.client.request.request import. On the result I'll use the call property and body(typeInfo) in place of call() and readBody.

I'm keeping the explicit TypeInfo, including its try/catch fallback, instead of switching to the reified body<JsonObject>(). That keeps the decoding path unchanged, so the cast and the walk from "data" down to the page element stay as they are. I should still check where the leading 0 passed to ApiCall ended up and whether toHttpRequest now returns something request() accepts. A test should confirm that a canned response still gets decoded and walked to the page element.